The insure and policy-query paths in InsurePolicyServiceImpl still cast the results of XmlUtil.toBean to InsureResponse and QueryPolicyResponse. Those casts are now redundant, add noise and draw compiler or IDE warnings. The code should read cleanly and lean on the typed result without changing behaviour.

Right now, after posting XML, the service turns the response string into an object with XmlUtil.toBean(respStrXml, InsureResponse.class), and in the policy query with QueryPolicyResponse.class. Each result is then cast explicitly. Since no other file in the project changes alongside this, toBean probably already returns the type given by its class argument, which would make both casts redundant. They add clutter and may hide the fact that the call is type-checked. I should confirm the signature is generic before dropping them, because if it returns Object the code would stop compiling.

Removing the casts is the smallest change. A @SuppressWarnings annotation would only keep the noise, and a local helper is not needed. Behaviour stays the same: insureResponse.getResponseBody() and queryPolicyResponse.getResponseHead() get the same objects as before, and a mismatched type would still surface at the call site, where the compiler inserts the cast. Existing tests covering the insure flow and the UUID-matching query flow should pass unchanged, so the check that matters is compilation.